The password dialog hides its title bar by passing the bare integer 1 to requestWindowFeature. A reader has to already know what that number means. The call should use the framework's named constant, as the main activity now does, so intent is clear and the two places read alike.

In PasswordDialog's onCreate, super.requestWindowFeature(1) runs before super.onCreate, because window features cannot be requested once the content is installed. The trailing comment says the call hides the title bar, but the literal 1 leaves readers to trust that comment. It also cannot be searched for. Window.FEATURE_NO_TITLE has the same value, so switching to it changes no behaviour. It only needs an import of android.view.Window next to the existing WindowManager import. I could instead add a local constant or just improve the comment. The framework name is better on both counts: it is self-documenting and it matches the MainActivity cleanup, which replaces similar literals for FEATURE_NO_TITLE, KEYCODE_BACK, INVISIBLE and VISIBLE.

The call order stays where it is, ahead of super.onCreate. A test does not have much to pin down beyond the dialog still opening without a title bar and without the framework throwing over the feature request. Other files may still pass literal framework values and probably deserve the same look.